The robotic arm screen test only checks that what the module received starts or ends with the expected frame. It would still pass if the screen sent duplicate, stray or merged data. The test should check the exact frame sent on open, after moving the base bar, on pressing forward and on releasing it.

Right now `roboticArmResendsBarsAndDriveLetter` waits after opening tile 5 and checks that `module.received()` starts with "90,90,90,90S". After each later touch it checks `endsWith` for "120,90,90,90S", "120,90,90,90F" and then "120,90,90,90S" again. Those loose checks read as if `received()` returns everything gathered so far. That means a bug that sends the frame twice, or adds junk before it, goes unnoticed. I want `assertEquals` on each step, so every step pins down exactly one frame. This only holds if `received()` gives back just the data since the last read. I still need to check that in the fake module helper before I lean on it.

I also plan to drop the first `wait100()` and assert right after opening. That assumes the initial frame is already delivered once `tile` returns, which is probably true but needs a run to confirm. I keep the waits after the touches. Separately, the shared `serial` UUID in `AppTest` is used only by `BluetoothDeviceListTest`. So I am moving the `ParcelUuid` literal there and dropping the field and its import from the base class.